The open-book and recent-books commands do nothing at the moment. Users need them to bring up the open-book dialogs: a root list of places to browse, the list of recently read books with search, and the kept list. The dialogs also need the device to report the writable storage roots it can show, and the shadow radius to use for their text.

TCustomDevice holds what the program knows about the device, such as its kind and backlight handling. It has no way to list the storages the program can write to, and no way to turn a shadow radius into pixels. The open-book dialogs need both. The root list offers storage locations, and the rows probably draw shadowed text. TCommands also needs to handle command_open_book and command_open_recent by showing UnitOpenBook and UnitOpenRecent.

For storage roots I use Context.getExternalFilesDirs(null). It returns the primary storage first and then any removable cards. Entries can be null when a card is unmounted, so I skip those. Each path is cut at "/Android/" to get the volume root. If the marker is missing, or sits at index 0, I keep the whole path. Scanning mount tables would be another way, but it is fragile. Shadow radius is a dp value times mainApp.dpiMultiplier. A Robolectric test should open the root list and check that its second row is titled with R.string.command_recent. It should then open the recent list and check that it holds both opened books.